The Drive backup screen reads the state under names DriveBackupState doesn't offer. Its backup picker expects the backup list as "accounts", and it expects the finished-operation message as "pendingState". Without these names the screen cannot bind to the state it needs. Expose both values under those names. Nothing about how the data is produced should change.

Right now DriveBackupState carries `backups` as a List and `message` as a pf1, both set in the constructor. There is already a precedent in the class: `busy` is also published as `backupState` because that is the name the backup screen reads. The screen's picker and its message handling expect `accounts` and `pendingState`, so I'll follow the same pattern. That means two more public final fields, assigned from `backups` and `message` in the same constructor, so they can never drift apart. I prefer this over renaming the existing fields because other code probably still reads `backups` and `message`.

For `pendingState` to be typed as the screen expects, pf1 needs to implement a small PendingState interface exposing `ordinal()`, which the enum already provides. The field itself stays typed pf1. A test should pin down two things for any constructed state: `accounts` is the same list instance as `backups`, and `pendingState` is the same value as `message`, including when `message` is null.